The create-group screen stores "tip shown" and "red dot clicked" flags for the group-type selector through a preference helper method name the helper no longer provides, so the screen fails to build. Both flags should still persist under their existing keys so the tip and red dot appear only once.

Today CreateGroupActivityV2 calls PreferenceUtils2.setBoolean in two places. The first stores "create_group_type_modify_tip_shown" right after the tooltip is shown. The second stores "create_group_type_modify_red_dot_clicked" when the group-type entry is tapped. The preference utility's API is probably being aligned on a put-style naming, so setBoolean is going away and these calls have to become putBoolean. The arguments and keys stay the same. I won't add a wrapper that keeps the old name alive, because that would leave two ways of doing the same write.

This looks like one piece of a wider rename. The presenter also moves from AtSelectionLauncher.openUrl to launch, so other callers of setBoolean across the project still need checking. A test should confirm two things. First, after the tooltip shows or the red dot is clicked, reading each key returns true. Second, on the next launch neither the tip nor the red dot reappears.